When a product is picked from a brand's product list, anything that is not a pillow, a scale or the netprotocol-12 speaker goes to the Wi-Fi setup screen. That is wrong for the face terminal (pid 40439), which is added by its serial number. It is also wrong for products whose netprotocol has no Wi-Fi setup at all, which end up on a Wi-Fi pairing flow they can never finish. Each of these products should open the setup screen that fits it, so users can actually add them.

Today startSetup in the product list picks a setup class in this order. ConfigBleActivity handles the SMZT and JKTZC categories, BluetoothOpenTipActivity handles netprotocol "12", and ConfigNetActivity catches everything else. The Intent then carries cate, type, netprotocol and pid. The catch-all is the problem. It assumes every remaining product pairs over Wi-Fi, but the face terminal with pid 40439 is set up by entering its serial number in SeriesActivity. Other devices without Wi-Fi are registered by serial number in SeriesApActivity, and sending them to ConfigNetActivity strands the user.

I'll check the face terminal first, by pid, ahead of the category checks, so that its cate cannot route it to BLE by accident. The Wi-Fi branch then needs a positive test instead of being the default. I'll keep the netprotocols that ConfigNetActivity actually handles ("1", "2", "3", "5", "6", "8", "10") in a constant list. Anything outside that list falls through to SeriesApActivity. I could list the non-Wi-Fi protocols instead, but any protocol I haven't seen would then still land on Wi-Fi, which is the failure I'm fixing. An unknown protocol going to serial-number entry is the less harmful default. I need to import SeriesApActivity. SeriesActivity is referenced without a new import, which I assume means it is already reachable, but I should confirm it compiles. A null netprotocol simply fails the contains check and goes to SeriesApActivity, with no exception. The class comment should describe the new routing.

Both serial-number screens will receive the same extras as the other setup screens, and they should read the pid from there. The add-device test should open SeriesActivity and SeriesApActivity by choosing a product from the list, not by passing a hand-built pid Intent. That way it pins down that the face terminal reaches SeriesActivity, that a non-Wi-Fi product reaches SeriesApActivity, and that entering a serial number adds the device. I should still confirm that the Wi-Fi protocols keep going to ConfigNetActivity.